The hamrahi packages screen no longer compiles against the current request, payment and state models. The request and payment types, and the screen state, now use different property names, and the payment navigation expects the amount as a Long. The view model needs updating so the hamrahi flow builds again and keeps working as it did.

HamrahiPackagesViewModel builds a HamrahiPackageRequest with `phonenumber`, stores results in the state's `packages` map, and creates a PackagePaymentRequest using `destinationNumber`, `isPackage` and `packageId`. The other package view models are also moving to `destMobile`, `hamrahi`, `operator`, `packageCode` and `serviceType`. The InternetFragment already reads `destMobile` from the request. So this view model probably names properties that no longer exist. The fix is to rename the arguments: `mobile` for the lookup request, `categorizedPackages` in the state copy, and `destMobile`, `hamrahi = true` and `packageCode` for the payment request. I keep the same values, not a new mapping, so nothing about behaviour changes.

The other break is the amount in UiEvent.NavigateToPayment. It probably wants a Long now, much like BillWithIdViewModel now converts `bill.amount` with `toLong()`. I convert `amountWithTax` with `toLong()` at the call site and leave the package model's type alone, because the content composable still formats `amountWithTax` with `toString()`. Any test should check that a clicked package sends an event with `hamrahi = true`, its code as `packageCode`, the entered number as `destMobile`, and the tax-inclusive amount.